Callers that want a sec-type redirect intent without company search sec types must pass an explicit null for that argument to the full createSecTypeRedirectIntent. A shorter entry point is wanted that leaves company search out, so these call sites read clearly and stay consistent.

SelectContractIntents has a six-argument createSecTypeRedirectIntent. It takes the context, a primary and a secondary sec type filter, company search sec types, a RedirectTarget and a ComboWebAppStartupMode. It also has createCompanySearchRedirectIntent. Any caller that has no company search sec types has to spell out null in the middle of that argument list. That is easy to get wrong, and it hides the intent of the call.

I'll add an overload that drops that parameter and forwards to the full method with null in its place. This keeps a single place that builds the intent, so behaviour can't drift between the two. I'm not making a separate builder, and I'm not making callers use createCompanySearchRedirectIntent, which exists for a different case. Null has to stay a valid value for the company search argument in the full method, which it presumably already is.

Call sites that currently pass null can switch over. A test should check that the overload produces the same intent extras as the full method called with null.